The radio dialog's binding names its second TextView `secondOption`, but code that uses this dialog expects the `txtPositive` name that the other bindings in the project use. Access by that name should work, so the dialog's views are reachable under consistent names.

Right now `RadioDialogBinding` exposes `radioGroup`, `firstOption`, `secondOption` and `thirdOption`. Its constructor assigns each argument by position and tracks no observable fields (the 0 passed to super). The problem is only the name of the second TextView. Several sibling bindings are getting the same kind of rename to `txtPositive`, so callers probably expect that name. I rename the field and the matching constructor parameter together so the two agree.

I considered keeping `secondOption` and adding `txtPositive` as a second field pointing at the same view. I won't, because that leaves two names for one view and hides stale callers instead of surfacing them. The argument order stays the same, so `firstOption` and `thirdOption` keep their positions.

Any code that still reads `secondOption` needs a look and has to switch to `txtPositive`. The build should catch those callers. A test should build the binding with three distinct TextViews and assert that `txtPositive` holds the second argument, not the first or third.